When the job role equipment details are submitted and the server answers with anything other than a success status, the user sees nothing. This also happens when the reply is missing its status or is not JSON at all. The screen just sits there, and people cannot tell whether to retry. I want every unsuccessful reply to show a visible "Some issue in loading" message. The request should also go to the backend over https instead of plain http. Each submit should stop spinning up a fresh request queue.

Right now submitTrainingCenterDetails posts the model fields and GLOBAL.tid. It parses the response with JSONObject and reacts only when getString("status") equals "1". In that case it shows "Successfully submitted" and opens the confirmation dialog through evOthers(). Any other status value falls through silently. A missing status key or a non-JSON body throws JSONException, and that exception is only printed with printStackTrace, so the user gets no feedback.

I'll add an else branch and a toast in the catch block, both with the same "Some issue in loading" text. That matches the wording the sibling activities are getting. The success path stays exactly as it is, and evOthers() still runs only on status "1". I'll also update the comment above the check so it describes the new behaviour. I'm leaving the error listener alone here and will check it separately. The endpoint URL moves from http to https on the same path.

The other problem is that Volley.newRequestQueue(this) runs on every call, so repeated submits each start new dispatcher threads. I'll keep one queue in a field and create it lazily on first use, which is the smallest fix that follows the existing style. An application-wide singleton would be the larger alternative. TrainerInformationActivity, LabInfraActivity and ParticipantsDetailsActivity need the same treatment, and the remaining screens probably do too. Tests should cover four replies: status "1" toasts success and opens the dialog, status "0" toasts the issue, a missing key toasts the issue, and plain text toasts the issue. Tests should also check that two submits reuse one queue.